The study progress overview opens its programme picker through a dropdown dialog that lives in the widgets package under a study-progress-specific name. The picker dialog is now meant to be a general progress dropdown in the popup package. The overview fragment must use that dialog so the programme picker keeps working once the old class is gone.

Right now StudyProgressOverviewFragment imports widgets.StudyProgressDropdownDialog, keeps a StudyProgressDropdownDialog<StudyProgress> field, and builds it in onViewCreated with getContext(). It then calls setup with the view model's study programmes, the studyprogress_dropdown_dialog_list_item layout and the view model. The dialog class has moved to popup.ProgressDropdownDialog, and its setup method is now initialize with the same three arguments. So the fragment needs a new import, a new field type and constructor, and the call renamed to initialize. The arguments do not change.

I leave the per-view creation as it is. The existing comment explains that a recreated view gets a fresh dialog bound to the current context, and that still holds. The generic type stays StudyProgress, and the item layout stays the same. That layout probably still binds through StudyProgressDropdownItemBinding with the item, view model and selected variables. Other callers of the old dialog probably need the same rename, so I'll search the project for them. A test should check that opening the picker still lists the programmes and that choosing one still selects it in the view model.